Every paginated list screen registers its pull-to-refresh and load-more handlers through lambdas wrapped in fully qualified casts to the SmartRefresh listener interfaces. The casts are noisy and add nothing. Plain lambdas are wanted, with paging and reload behaviour left unchanged.

Right now TeacherActivity calls setOnRefreshListener and setOnLoadMoreListener with lambdas cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Because each setter takes a single functional-interface parameter, the target type should already follow from the call, so the cast is probably redundant. It repeats the package path at every call site. That is why the lines read so oddly. The same pattern appears in RAActivity, MyCommentActivity, LikeMeActivity, ConsumerDetailActivity, OtherFenceActivity, AttentionFragment and the order fragments, so I am cleaning all of them at once rather than leaving the style mixed.

I am only removing the casts. The bodies stay exactly as they are. In TeacherActivity, refresh still sets pageNumber to 1 and load-more still adds one before calling loadTeacherInfo. The stray adapter.getData() call stays untouched. The risk is overload ambiguity: if a setter overload takes a different single-method listener, inference could fail. That needs a look when building. The screens whose files are not covered here still need checking too. A quick manual check that refresh and load-more still fire should be enough.